When starting an exam fails because the server request errors out, the screen stays stuck on the loading layer. This happens on the free custom-paper step, point practice and similar flows. A failed start should clear the loading state, leave the screen as it was and show the error.

Today the presenters' error handlers, for example in ExamMainPresenter, ExamPracticePresenter and ExamFreeRecordPresenter, only call mView.showDataError with the throwable's message when the request fails. The loading layer that was shown before the request never gets dismissed. The screen stays in a loading state, and the user has to back out. The fix I want is in the throwable branch: call mView.showContentView before showDataError. That mirrors what a success path probably does, and it restores the content instead of inventing a separate error screen. The presenter behind startExamFreeCustom probably needs the same treatment and still needs a look.

In ExamTakeTest I extend aPaperNeedsAName. After the empty-name toast, it fills in free_exam_name and free_exam_time and picks from_nothing_ll. Then, with Exam.failing making startExamFreeCustom fail on the server, it clicks freedom_next_step and waits for the loading layer on step 1's decor view to become GONE. ExamMainTest pins down the same thing for startPointExam.